The withdraw screen's fragment is hard to read. Its factory method takes three arguments named only param1, param2 and param3, so callers and maintainers have to guess that they are the available balance, the payment-password status and the WeChat account name. The amount-input listener works on a variable just called str, and the password dialog uses a redundant cast when it looks up its code view. I'd like the fragment tidied so names say what they hold and needless noise goes away. Withdrawal behaviour, messages and validation must stay exactly as they are.

Today newInstance(double param1, int param2, String param3) stores its three values in the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The types alone don't tell a caller what to pass. Judging by how the fragment uses them, they are the total balance, the password status and the WeChat name, so I'll rename the parameters totalMoney, pwdStatus and wxName. I'll leave the Bundle keys alone because the code that reads the arguments back depends on them. Renaming the keys would be a wider change with no payoff. Since newInstance is static, reusing the name totalMoney for a parameter can't be confused with the instance field of the same name.

In the TextWatcher's onTextChanged, the trimmed input lives in str. I'll call it amountText, which matches the comments around it about a lone "." and about the order of the balance and minimum checks. The conditions stay as they are: an empty string or "." counts as empty, the first branch needs the amount to be at most totalMoney and greater than 100, and the next branch handles amounts of 100 or less and shows "提现金额必须大于100元". I'm only renaming a local here, so every comparison and the order of the branches stay the same.

The cast in (CodeView) view.findViewById(R.id.password_view) isn't needed when findViewById is generic, and it has been since API 26. The project probably compiles against a recent enough SDK, but I'll check compileSdkVersion before dropping the cast. No callers change, because Java call sites pass arguments by position. A test should confirm that newInstance still fills the Bundle with the same three values under the same keys. It should also check that typing "", ".", an amount of 100 or less, and an amount above 100 but within the balance still drives withdrawLayout, overBalanceTv, imgDelete and confirmBtn the same way as before.